The Moment model no longer fits the rest of the moments library. It still reads tags from the old TagManager, which caches its id-to-tag index once and never notices when the tag list changes afterwards, so tag names shown for a moment can go stale. It also types its extra data with the old Extra class. And it builds attachment items from image and video accessors whose names have since changed. Moment should read tags from the current configuration, carry its extra data as a Comment2, and build attachment paths and names the same way MomentsManager does.

Right now Moment.getTagNames fetches TagManager.getInstance(). On first use it builds tagManager.tagMap, a LongSparseArray, from tagManager.tags. It then looks up each id in tagIds, uses an empty name for ids it does not know, and joins the non-empty names with commas. The existing comment admits the flaw: once tagMap is built, later changes to TagManager.tags never show up. The tag list now lives in MomentsConfig, the class that saves and pushes config and calls the SDK listener's onEvent when the config changes. Tags should come from there.

I will switch the lookup to MomentsConfig.getInstance() and its tags, and use a lazily built index called tagIndex. The building logic stays the same: if the index is null, size it from tags.size() and put each tag under tag.id. The lookup also stays key-first, checking indexOfKey before get, so an unknown id still yields "" and never dereferences a null Tag. The joining rules, with no leading or trailing comma and empty names skipped, stay as they are. The comment changes to say the config drops tagIndex whenever it replaces its tags. I have not confirmed that in MomentsConfig yet. I need to check that every place that assigns tags also nulls tagIndex, because the staleness fix depends on it. The other choice would be to drop the cache and scan tags linearly on every call. But tag lists are small while getTagNames runs per moment in lists, so keeping the index and invalidating it at the owner seems better. I will leave the local variable named tagManager to keep the change small, even though the name is now a bit misleading.

The extra field, its private getter and its setter change type from Extra to Comment2. Other code already uses Comment2 in CommentCallbacks.CommentListCallback and CommentSyncCallback. Because the field is public, I still need to check the JSON parsing of moments and any callers that read moment.extra, so a Comment2 goes in where an Extra used to.

The attachment-item builder has to match the reworked attachment classes. VideoAttachment now exposes getVideoFile, getCoverFile, getCoverId and getFileName, where getFileName simply returns id. MomentsManager already fills items from getFile() and id for images and from getCoverFile/getCoverId for covers. So for images the name becomes imageAttachment.id. The video cover item takes getCoverFile().getPath() and getCoverId(), and the video item takes getVideoFile().getPath() and getFileName(). Both video items keep image set to false, and the cover still comes before the video here. MomentsManager adds them in the opposite order, so anything that depends on position needs a look.

Beyond this file, I need to confirm that ImageAttachment still has getFile() and a public id. I also need to find every other caller of the removed accessors, since those are probably in the files not covered here.

A test should pin down a few things. Unknown tag ids are skipped without any stray comma. Names come out in tagIds order. After MomentsConfig replaces its tags, getTagNames reflects the new names rather than a cached index. For a video moment, the two attachment items carry the cover id and the video id, with image false on both.